BasePublishActivity no longer compiles against the current shared base library. The clock listener callback, the action bar setup call in onCreate, the loading dialog call before publishing, and the keyboard binding to the input field all use names the library no longer provides. The publish page needs to build and behave as before: draft syncing while typing, the loading indicator on publish, and the custom keyboard typing into the input.

The activity's anonymous clock listener overrides onClockArrived. The library's OnClockListener now declares onClockTick, which ForumDraftManager already overrides, so the old override no longer matches anything. I rename it and leave the body alone. It still pushes inputEdit's text to draftListener unless the page is finishing, and still returns false, so the clock is not kept running from here. I only rename the method. I do not restructure the drafting, because the behaviour is fine as it is.

The other three calls are mechanical renames. setActionBarOverlay(false) becomes setContentMode(0), showLoadingDialog() becomes showDefaultLoading(), and keyBoard.bindEditText becomes setEditText. I still need to check in ActionBarActivity that content mode 0 really means the non-overlay layout, because a wrong mode value would probably shift the content under the action bar. I also need to check that setEditText wires input the same way bindEditText did. The order in initViews stays unchanged: setEditText comes before the text watcher is added. Subclasses that override onPublish probably still dismiss the loading, which is worth a quick look. To test, I check that the page compiles, that typing triggers a draft update on tick, that publishing empty content shows the toast while non-empty content shows the loading, and that the custom keyboard still types into the field.